The audio, music and vibration settings sit in GameGraphics fields whose names don't match what they do. showTutorial controls sound effects, allowRotation controls music and showAds controls vibration. Anyone reading the code is misled. The settings flags should be named for what they actually gate, with no change in behaviour.

In BeeSprite, the bounce sounds in onBounce (badSounds for type 1, sweetSounds for type 0) and the yeepee sound in updateState all play only when GameGraphics.showTutorial is true. Elsewhere the same flag gates click sounds and the countdown beep. ScoreManager loads and saves it under the "useSounds" preference key, so it is really the sound-effects switch. The same mismatch applies to allowRotation, stored as "useMusic", and showAds, stored as "useVibra".

I'm renaming the three fields to useSounds, useMusic and useVibration, and changing every reader in the same step. Here that means swapping the condition in the three sound checks; the logic is untouched. Keeping the old names as aliases would leave two flags that could drift apart, so I'm not doing that. The preference keys stay as they are, so settings users already saved still load. Other views, CountdownTimer, the activity's volume-key handling and the tests all need the same rename. The tests should keep checking that the saved flags load as false and that tapping the music and sound buttons toggles the renamed fields.